The inventory area has no way to look back at saved stock adjustments. Staff cannot list them by date or location, open one to see what changed on each item, or clear old records. There is also no stock analysis showing quantity, unit cost and stock value per item, filterable by category and by whether to include zero stock. That analysis should be exportable as a CSV file by email, but only on a paid licence. Unlicensed installs should get the usual "no licence permission" message. Deleting adjustment records must leave stock levels as they were adjusted.

The inventory tests today cover operations such as recipes, using raw SQL against the same database and reading dialogs through Robolectric. Adjustments saved as operation type 3 go into rest_inventory_operation, with one line each in rest_inventory_operation_item, and nothing reads them back. I am adding a presenter that queries those rows, an adapter that lists date, location, creator and remark, and a detail dialog. The analysis screen gets its own adapter. Both screens need tests in this class, because most of the logic sits in SQL and string formatting that is easy to break quietly.

For the adjustment history, the presenter selects type 3 operations between a start and an end "yyyy-MM-dd HH:mm" string. It uses a LEFT JOIN to the location so that an operation whose location is gone still appears. It filters by location name, and an empty parameter means any location. I filter by name because the filter spinner holds location names. Two locations with the same name would merge, which I accept for now. Rows are ordered by id descending. The test helper inserts an operation dated with localtime "now", so it falls inside the screen's default range. That assumes the default range covers today, which I still need to confirm in the activity.

The detail dialog shows the location and remark, joined with " - " only when both exist. Then it lists one line per item: the name, the on-hand quantity before the change, and the change. Non-negative changes get a "+" and negative ones keep their own minus sign. So a line of -2 against 5 on hand should read "Leather wallet: 5 -2", and the test pins down that exact text. Deleting adjustments removes only the records, not the stock effect, and then asks the view to refresh. I loop over a copy of the list because the adapter's list may be replaced during the refresh.

The first test inserts two locations with explicit ids and one adjustment at each, then checks that both are listed. It then picks spinner position 2, which is Shop floor if locations are sorted by name after an "all" entry; I need to check that locations() really sorts that way. After searching it expects one row. The RecyclerView has to be measured and laid out before a child exists to click. Clicking opens the detail dialog, whose tvLines text is checked. Finally it runs delete-all from the menu, confirms the AlertDialog, and expects one operation left in the table and one row still in the list. That shows delete-all acts on the filtered rows, not the whole table.

The second test gives items 1 and 7 a quantity of 2 and gives item 1 a cost of 4. It selects the Accessories category, unticks the zero-stock box, and expects a single row. Exporting without a licence must show msgNoLicensePermission as a toast and start no activity. I will only set the licence state to paid in test preferences and rely on the app's existing check. After that, export should start a chooser wrapping a mail intent whose stream points to a CSV file.

The test reads the CSV file and expects exactly a header plus one row. The row should start with "Leather wallet,2.0,4.0,8.0,Accessories", which fixes the column order and the raw double formatting: quantity, cost, amount, then category. Any trailing location column stays unchecked by the test. The new imports for TextView, AlertDialog, RecyclerView, ShadowToast, File and Files come with these tests.